The home dashboard's card types have meaningless names such as e61, o61, n61, h61 and w61, and their fields are single letters: the view type is `a`, the calendar card's period history is `d`, its period info is `c`. The view model, the view holders and the dashboard tests all have to use these names, so nobody can tell from a line like `it is e61 && it.d != null` which card or data it means. Each card type and field should be named for what it represents, so this code can be read and maintained. Dashboard behaviour must not change.

Today the dashboard view model publishes `recyclerState` as a flow of `w61`, filtered out of `listItemFlow` with `filterIsInstance`. Each card is a subclass of that base with opaque names. The tests find the period wheel with `it is o61` and the calendar with `it is e61 && it.d != null`. They build view holders from `card.a`, which is really the adapter view type. The period test compares `n61::class.java` against `o61::class.java`. The calorie flavor test filters on `f61`, `g61` and `h61`. `CalendarViewHolder` casts to `e61` and reads `obj.c` and `obj.d`. None of these names say anything about meaning, and that is the whole problem.

I'll give the base type a real name, `DashboardCard`, with a `viewType` constructor property. I'll keep the `snapshot()` contract it needs, because the view model keeps one long-lived instance per card and publishes copies so the adapter's diff sees each change. Each card becomes a data class named for its content: `DashboardCalendarCard`, `DashboardPeriodWheelCard`, `DashboardPeriodCard`, `DashboardCalorieActiveCard`, `DashboardCalorieBmiCard`, `DashboardCalorieInactiveCard`, and so on. Fields are named for their data, such as `periodInfo` and `listPeriodHistory`. The inputs combined in `setupModeItem` get their own named holder as well.

I could add typealiases and leave the classes alone, but that wouldn't rename the fields. `a`, `c` and `d` would remain in every read. The old names would also still appear in data-class `toString` output and in failing assertion messages. A real rename is cleaner. Since every user is code I control (the view model, the adapter, the view holders and the tests), I can update them all together.

The risky parts are behavioural, not textual. Each card's view type number must stay exactly what `DashboardAdapter` expects. Otherwise `onCreateViewHolder(parent, card.viewType)` would build the wrong holder, and the cast to `PeriodWheelViewHolder` or `CalendarViewHolder` in the tests would fail. The period card and the period wheel card carry the same fields but must remain distinct classes. The test that stores a cycle 40 days ago relies on their `javaClass` differing, expecting only the period card and no wheel. The calorie test does the same with the three calorie classes, so they must stay separate types too. Because the view type doubles as the diff key, two cards must not end up sharing a number.

Beyond this test file, the view model's many imports and its long-lived holders (`storyItem`, `shortcutItem`, `advTopItem` and the rest) need the new types. The same goes for `listDashboardItem`'s element type, every view holder's generic parameter and casts, and the adapter. I'll update those field reads to the new property names. Other places that touch these cards probably exist and still need a look; a project-wide search for the old short names should find any left behind.

For tests, I don't want new assertions. The existing dashboard tests already pin what matters, and they should carry over with only names changed. The wheel holder shows the period day text. The calendar card reaches `CalendarViewHolder` once `listPeriodHistory` is non-null and lights the seven-day strip. A late cycle swaps the wheel for the period card. The laid-out screen shows `tvDayPeriod`, and clicking the calendar card opens exactly `CalendarTarget`. The calorie flavor shows only the inactive calorie card. If they all pass with the same logic, the rename hasn't changed behaviour.